The starting coin balance and the star total are typed in as literals in more than one screen. The level screen seeds new players with "500" coins and shows stars against "/140", and the logo screen repeats the same starting value. These should come from one shared place, so that retuning the game economy or adding logos cannot leave screens disagreeing.

Right now LevelActivity writes "500" into the nb_coins preference, but only when the key reads back as "not_found". It also builds the star label by appending "/140" to the stored nb_stars value, falling back to "0". LogoActivity holds its own "500" in nb_start_tokens, and it hard-codes the joker, show-letter and remove-letter costs as 20, 60 and 90. I'm moving all of these into the shared MyConstants class. That class is the natural home, since the project already keeps shared settings there.

The start value has to stay a String. It goes straight into a string-typed preference and is later parsed with Integer.parseInt, so it should be kept as String-typed "500". The star total is only concatenated into text, so either type works. The seeding condition stays as it is, so an existing value, even "0", is still kept. A test should check that a fresh install gets 500 coins, that a saved balance is left alone, and that the star label still reads "n/140".